When a user picks a friend from the point shop page, the chosen friend's name and photo are handed to the page's script. If the name contains an apostrophe, such as O'Neil, the script call breaks and the page never gets the friend. The page should receive the friend's id, name and photo exactly as picked, whatever characters the name contains.

After the friend picker returns, CSBaseWebViewAct reads account_id, name and photo from the result intent and loads a javascript: URL calling getElements. It builds that call by gluing each value between single quotes. That is fine for the numeric id and the literal "0". But a name with an apostrophe closes the string early and leaves a syntax error, so getElements never runs. The photo string is exposed the same way. Escaping only single quotes by hand would cover this one case and miss backslashes and line breaks. Instead I will pass name and photo through JSONObject.quote, which produces a double-quoted, escaped JavaScript string literal. An apostrophe inside it then needs no escaping. The id and "0" keep their single quotes, since they cannot hold quote characters.

The test in PointShopTest should go through the real flow. It signs up, opens CSPointShopAct and waits for the showGift page to load. It then calls jumpAttention on the "native" JavaScript interface by reflection and takes the activity started for a result. It feeds back a result with id 7, name O'Neil and photo a.jpg. Finally it checks the exact last loaded URL: getElements('7','0',"O'Neil","a.jpg"). Pinning the whole string catches both the quoting style and the order of arguments.